The cart data class no longer lines up with the shipment model. Splitting a marketplace shipment into one shipment per seller, and merging food shipments into one, pass arguments the model does not expect. The cart should build and these steps should keep working.

Today, in CartData, a marketplace shipment is split into one Shipment per seller entry. Each gets that entry, the shipment's full marketPlaceDeliveryCosts list, and the first cost whose shopId equals the entry's shopId, passed under the name marketDeliveryCost. Food shipments are merged through copyFoodShipment, which is given entries, deliverySlot, deliveryModes, standardFee, shipmentType and description. The shipment model is being filled out, with MarketPlaceDeliveryCost now a real type carrying shopId, shopName, isFbc and deliveryCost. The names the model probably expects are shipmentMarketPlaceDeliveryCost, foodEntries and deliveryMode, so these calls no longer match.

I will rename the arguments at the call sites rather than bend the model to the old names, because other code is probably written against the model's names. I still need to check the Shipment and copyFoodShipment declarations to confirm this. The values passed stay exactly the same, so the per-seller lookup and the merge order do not change. That includes the case where a null shopId on the entry can match a cost that also has a null shopId.

A test should cover two cases. A marketplace shipment with two sellers should give each resulting shipment its own seller's cost. A merged food shipment should keep the delivery mode, slot and entries of the source shipment.